Generated data-binding classes have generic numbered names like FormBinding2, ListScreenBinding4 and ScrollScreenBinding2. These don't say which layout or screen they belong to. That makes fragments hard to read and makes it easy to pick the wrong binding. Each binding should be named after its layout.

Right now the truck parking registration fragment inflates R.layout.fragment_truck_parking_europe_registration through DataBindingUtil.inflate with the type FormBinding2. Nothing in that name connects it to the layout. It only tells me it is some form, and the trailing number says there are others like it. The same pattern runs across the fragments: ListScreenBinding4, ListScreenBinding6, RecyclerScreenBinding3 and so on. I rename each binding to the conventional name derived from its layout file, so this one becomes FragmentTruckParkingEuropeRegistrationBinding. A reader can then match binding to layout without having to look anything up.

The rename has to reach every reference. That includes the imports, the inflate calls, and the WeakReference field types in the settings, network and dialog fragments. It also includes FormScreenBinding, which extends the generated class and so needs the new supertype. The layout id and the calls to setViewModel and lifecycleOwner stay as they are. The real check is that the project compiles with no leftover numbered names. A smoke test that inflates each fragment would confirm the types still resolve.